There is no test coverage for setting a body-fat goal when the user's only scan failed, so no measurement exists yet. We want a test showing the goal is still saved and the user returns home. This is an easy case to break unnoticed, because the Goals tab shows no goal without a measurement.

The existing goal tests drive the flow through addBodyFatGoal on a home screen and then check the Goals tab for the "#measureType \"Body fat\"" text. That check cannot work for a user built with Accounts.readyUser(scans = 0, failedScans = 1). With no successful scan there is no measurement, and the Goals tab lists goals only beside a measurement. So the screen would look empty even when the goal was stored. I plan to assert two things. First, the phone lands back on HomeActivity. Second, the stored data is correct: I read provideGoalsManager().observeAllGoals().blockingFirst() from DiComponentManager.appComponent.

For the stored goals, I compare the exact list of type-to-value pairs against a single BODY_FAT entry of 18f. This pins that exactly one goal was saved and that the typed "18" was parsed as a float and not dropped. I add a comment explaining why the test does not read the screen, so nobody later "simplifies" it back to a screen check. No production code needs to change for this test.